Parameter names in MyGiftActivity's callbacks are unclear or misleading. The ViewPager scroll listener takes `i`, `v` and `i1`. The two `ApiCallback.onSuccess` overrides call their first argument `url` and the response `r`. Other activities are being moved to one naming scheme for these callbacks. This screen should match so readers don't have to guess what each argument holds. Behaviour must not change.

In `MyGiftActivity`, the `SimpleOnPageChangeListener.onPageScrolled` override has an empty body, but its signature reads `(int i, float v, int i1)`, which says nothing. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the usual meaning of those three arguments. In `loadGiftAccepts` and the gift-group request, `onSuccess` names its string `url` and its response `r`. Sibling activities such as MailActivity, CommunityLikeActivity and UserMessageActivity are settling on `raw` and `response`, so I'll use the same names here. `url` is probably wrong for what the string holds, though I haven't confirmed what `ApiCallback` passes in.

This is a rename only. The `super.onSuccess` calls forward the renamed arguments, and `getData()` is called on `response` instead of `r`. The checks on `destroyed`, the null data and the null `getGiftAcceptList()` / `getGiftGroupList()` stay exactly as they are. Since these are parameter names on overrides, callers are unaffected and the `@Override` annotations still match. I do need to make sure no other variable in those scopes is already called `response` or `raw`, so the rename doesn't shadow or collide with anything. Nothing new needs testing beyond the existing behaviour: the build should succeed, and both lists should still load and be dropped after destruction as before.